The ellipse node in the drawing AST names its four integer children as a centre and two radii. drawEllipse actually reads them as two opposite corners of a bounding box. The names should match what the values really mean, so nobody misreads or misuses them.

The comment above the body already says that the four values go straight to drawEllipse, which reads them as two opposite corners of a bounding box. Yet the locals are called xcentre, ycentre, xradius and yradius. That misleads anyone reading or editing this node, who might "fix" the arguments or do centre/radius arithmetic on them. The behaviour is not wrong. Only the names disagree with how the values are used.

I rename the locals to x1, y1, x2 and y2 and pass them to drawEllipse in the same order. I leave drawEllipse, the child order and the other arguments (colour, offsets, strokeWidth, scales) alone. Nothing outside this method refers to these locals, so no other code changes. Behaviour stays identical, so existing rendering tests should pass unchanged. A small test could still check that an ellipse with given children lands inside the box those corners define.